If a player sends a match request, cancels it, and the acceptance still arrives, the game joins the wrong private channel or none, so the match never starts. A late acceptance should join the accepting player's channel so both players can pick characters and play.

When an acceptance arrives, the handler in MainActivity resets opponentCharacterType, takes playerNumber from payload[0][0], and joins the private channel named PRIVATE_CHANNEL_PREFIX plus opponentNodeName. That name comes from whatever the activity stored earlier. Cancelling with stopRequestMatch probably clears or changes it, so a late acceptance builds the channel name from a stale or empty value. The two phones then end up on different channels, and character choices never reach each other.

The message's own fromNode is the reliable source, so I assign opponentNodeName from fromNode just before joining. I could stop stopRequestMatch from touching the stored name, but that still trusts earlier state over the actual sender. I could also drop acceptances that arrive after a cancel, but the wanted behaviour is that the match goes ahead. The test should request, cancel, let the acceptance through, check the character-selection calls Unity receives, then set characters 3 and 5 and assert that play starts with 5 and 3.